Decrypting with AsymmetricCryptor sometimes gives back one byte too many. When the recovered plaintext starts with a byte of 0x80 or higher, an extra leading 0x00 shows up. Decryption should return exactly the original bytes, whatever their first byte.

The method raises the input to bigExponent mod bigModules and returns bigYuanwen.toByteArray(). That call gives the two's-complement form of the number. For a positive value whose top byte has its high bit set, it puts a 0x00 sign byte in front so the value still reads as positive. So any plaintext whose first byte is 0x80 or more comes back with an extra zero. Callers comparing bytes or decoding strings get corrupted results.

The fix is small. I take the byte array and drop the first byte when it is 0 and the array is longer than one byte, using Arrays.copyOfRange, which needs the java.util.Arrays import. I keep a single zero byte intact, because stripping it would leave an empty array. One limit remains: leading zero bytes in the original plaintext are already lost by the BigInteger round trip, and this fix does not address that. A test should decrypt data whose first byte is 0x80 or higher and check that the output length and content match the input, and it should also cover a plaintext with a low first byte.